The purchase-history database helper only accepts `ArrayList` for new rows and purchase updates. Callers holding any other kind of list, such as Kotlin's read-only lists, must copy it into an `ArrayList` first. Both operations should accept any list.

Today `insertOrReplace` and `updatePurchase` declare their data parameter as a raw `ArrayList`. The javadoc describes the contents by position: items 0 to 6 must be non-null for `bindString`, items 7 to 12 become an empty string when null, and the update list includes 3 `purchase_status` through 6 `product_name`. So the methods probably only read elements by index. Nothing about that needs the concrete `ArrayList` class. Kotlin callers usually hold a `List`, and the strict type forces a needless copy or cast at each call.

I am widening both parameters to `List` rather than adding overloads or making callers convert. Existing callers that pass an `ArrayList` still compile unchanged. I need to confirm the file imports `java.util.List`. I also need to check that neither method calls anything specific to `ArrayList`, or mutates the list, since that would fail on an unmodifiable list. The raw type stays as it is. A test should insert and then update using an unmodifiable list and check that the stored row matches, including the empty-string handling for items 7 to 12.